ReviewsOnClientCommand is still written against the old network API: the operation registry, lazy request variables and named response handlers. The other account commands are moving to the shared network layer's new request and response types, and the old API is going away. This command has to move with them, or it will stop compiling and the client's reviews list will break. The wire behaviour must stay the same. The limit is always sent, and the cursor is sent only when it is not blank. A missing client object gives a null result. A missing reviews block gives an empty result.

Today the request is a Request.Named whose query text comes from an OperationRegistryEntry built for ApiMethod.clientQuery, so the GraphQL document does not live in the command. The variables come from a RequestVariables.LazySerializedPayload that builds a JSON object by hand: limit always, cursor only when it holds a non-blank value. The response side is a ResponseSpec.NamedResponse keyed on "me" with a ResponseParser.FromJson lambda. That lambda returns null when "client" is absent and an empty ReviewsOnClientCommandResult when the reviews block is absent. Otherwise it decodes through RequestContext.decode.

The new request type takes the query text directly, so I have to write the reviewsOnClient document into the command. It takes $limit as Int! and $cursor as String. It selects hasNext and cursorForward, plus each review's mark, author shortName, tag titles, orderStarted and received. I should check that this selection matches the fields ReviewsOnClientCommandResult expects, and that the nesting under me, ClientUser and client lines up with the parser's path.

The sibling commands now serialize the whole command with encodeToJsonElement(serializer(), this). I won't do that here, because it would always emit the cursor field even when it is blank. I keep the hand-built buildJsonObject inside ElementProducer.SerializerProducer so the cursor is still omitted. On the response side, ResponseErrorStrategy.DataKeyErrorStrategy with the "me" key and a ParseStrategy.FunctionStrategy fits. That lambda now receives a Json instead of a RequestContext, so the decode becomes decodeFromJsonElement with the serializer and the element. I leave the parameter name requestContext alone even though its type changes, which keeps the change small.

The AuthStrategy commands wrap the Json with classDiscriminator = "__typename" because their result is polymorphic. This result probably isn't, so the plain Json should do. The null-versus-empty branching stays exactly as it is. The override also changes name from responseHandler to responseSpec, with ResponseErrorStrategy as its type, to match the reworked Command interface. The old imports go, and the new network imports come in. Tests should pin four things:
- The variables payload includes cursor only when it is non-blank and always includes limit.
- Parsing returns null when "client" is missing under "me".
- Parsing returns an empty result when the reviews block is missing.
- A full payload decodes into the expected review fields.